On the vehicle service request screen, focusing the message input area when it already has text does not scroll it back into view. The area can stay hidden behind the keyboard or off-screen in the scrolling column. The user should be able to tap the field and have it, including its bottom edge, scrolled into view so they can keep typing where they can see it.

The InputTextArea in VehicleServiceScreenData already has an onFocusChanged handler. When the field gains focus and viewState.inputText is not empty, it launches a coroutine. That coroutine checks whether textFollowBottomPosition.floatValue is greater than zero and then presumably asks bringIntoViewRequester to scroll. Nothing ever writes textFollowBottomPosition, though, and the requester is never attached to the field's modifier chain. So the check most likely never passes, and even if it did, the requester has no layout node to bring into view.

The fix goes in the modifier chain, with no new mechanism. I attach bringIntoViewRequester to the field through the bringIntoViewRequester modifier. I also record the field's bottom edge in onGloballyPositioned using boundsInParent().bottom, and I put both ahead of onFocusChanged. Because boundsInParent gives coordinates relative to the parent, I need to check that this matches whatever rect the launch block passes to bringIntoView. Empty text still skips scrolling, since the condition stays the same. A test should put text in the field, focus it, and check that the field's bottom ends up inside the visible scroll area.